The TV series fragment has several local names that mislead readers. In the banner loading code, the variable holding the chosen banner group is called `movieBanner`, although it holds the TV series group for every category except movies. The icon code stores the icon's edge length in `basedPadding`, and `ContextCompat` is written out with its full package name each time it is used. Rename these so each name says what the value actually holds, and tidy the qualified references, without changing any behaviour. The goal is to make the banner and icon logic easier to read and maintain.

Today `loadTopBanner` reads the token and language from shared preferences and stores the TV series banner id in `tvbanner`. It then picks a banner group with a ternary on `category`: if the category equals `title_movies` it takes the movies banner id, otherwise `tvbanner`. The result goes into a variable named `movieBanner` and is passed to `getBannerSlides`. The name is wrong for every non-movie category, so anyone following the call would think only movie banners are ever requested.

I'll rename the result to `bannerGroupId` and the TV series id to `tvSeriesBannerId`. I'll also correct the trailing comment so it says that movies get their own banner group, not that the value is the movie banner. The ternary, the `category.equals` check and the strings it reads stay exactly as they are. The existing note that `category` must already be set before this point still applies, because it is dereferenced here.

In the block that sets up `chooseFromText`, both branches fetch a drawable with a fully qualified `androidx.core.content.ContextCompat`. Both then compute `basedPadding` as the line height times 1.5, rounded, and use it as the width and height in `setBounds`. It is not padding at all; it is the square icon's size, so `iconSize` fits. I'll add an import for `ContextCompat` and call it by its short name.

The `(double)` cast before multiplying by 1.5 does nothing, because the int is already promoted to double when multiplied by a double literal. `Math.round` on a double returns a long, and the `(int)` cast stays, so the value is unchanged. I'm deliberately not merging the two nearly identical branches into a helper. This change is meant to be renames only, and sibling fragments are getting the same treatment: names like `mlist`, `catnames`, `reponse` and `walletId` are being given clearer names with no change in logic. I'll keep to that scope.

No behaviour should change, so a test would pin down that the banner request uses the movies group id only when `category` matches the movies title, and the TV series id otherwise. It would also check that the compound drawable's bounds are a square of the line height times 1.5, rounded. It's worth confirming that nothing else in the class refers to `movieBanner` or `basedPadding`. Both are locals, so that is probably the case, and the build will catch it if not.